The registration and password-recovery fragments each implement the text-watcher listener under different callback names: onFieldTextChanged, onInputChanged, onNameChanged, and various focus-named hooks. They no longer line up with one shared listener contract. Make every form fragment implement the same callback names so the watcher drives them all consistently.

Right now RecoverPasswordFragment overrides onFieldTextChanged, onEditTextFocusLost and onEditTextAfterChange from EditTextListener. Its siblings disagree with each other. ThirdStepFragment uses onFieldGotFocus and onFieldLostFocus. BankPixInfoFragment uses onInputChanged, onInputFocused and onInputUnfocused. SecondStepFragment even implements a different EditTextWatcher interface. The TextChangeWatcher listener contract is becoming onTextChanged, onBeforeTextChanged and onAfterTextChanged, so every implementer has to rename or it won't compile. The "focus" names were misleading anyway, because these hooks sit on text-change events.

In this fragment only the names change. The body of onTextChanged, which clears codeError and re-validates the form, stays as it is, and the two empty hooks stay empty. I still need to check that RecoverPasswordFragment's EditTextListener import resolves to the TextChangeWatcher listener. I also need to confirm that onTextChanged takes a non-null String here, as it does in the siblings. A test should check that typing in codeEditText hides codeError and enables changePasswordBtn only once the form is valid.